The reader's outline has only one tab, the table of contents. Highlights a reader saves, with their notes, have a list view of their own, but nothing in the reader's outline opens it. A user who marks passages has no way to get back to them. The outline needs a second tab, "Highlights", beside the contents. It should list the book's saved highlights with their notes, so a user can find them from the reader's contents menu entry.

Today TabConstants.SECTIONS holds a single TabEntry, the contents, whose links lambda reads `it.o` from the publication. OutlinePagerAdapter builds one page per section. Every page is a LinksFragment given a "links" parcelable list that it gets by calling the section's lambda on the publication. The highlights list already exists as HighlightState, but nothing reaches it from the outline. The events test attaches it by hand to the activity container.

I want the tab setup to stay one list of sections, each with a title. So I make TabEntry's links function nullable and add a second entry under R.string.outline_highlights with null links. In createFragment, a section with links still gets a LinksFragment. A null one gets a HighlightState. I considered a separate kind of section type or a flag, but the only thing highlights lack is a link source. A null function says exactly that without a new class. The tab count follows SECTIONS, so getItemCount and getCount move to two on their own. I should check that the strings resource actually has outline_highlights.

The test should go the way a user does. Add a highlight with a note through the model, open the bar menu and choose R.id.toc, wait for "Highlights" to appear, and select tab 1 of outline_tabs. Then wait for "A spectre\nhaunting". Showing the bar menu is already done inside ReaderMenuTest, so I move that code into a shared barMenu() helper so both tests can use it.